The server-settings job test checks that two servers can be entered and that the login screen offers both. It does not check the other half of that setup job: the advanced settings reached from the login screen, where the workstation account and password the login signs in with are entered. Add coverage showing that opening advanced settings from the login screen, entering an account and password, and saving leaves those values stored for the login to use.

ServerSettingsJobTest runs under Robolectric with a shared `run` helper. That helper taps views, follows the next started activity, and exposes `run.prefs`. The existing test covers the server list: it enters two servers and confirms that picking the second changes `getSERVERIP("server_ip")`, `getSERVERPORT("server_port")` and the login screen's net label. Nothing covers the workstation account, yet the login depends on it as much as on the server address. I want one more test for it in the same file, written the same end-to-end way.

The flow starts by building LoginActivity with the "com.fenrinia.action.XCAPPLibStartUp" intent, as the existing test probably does. It taps `tv_advanced`, takes the resulting HighlySettingActivity through `run.next`, and types into `highly_account` and `highly_password` with the file's `type` helper. It then taps `base_content_title_save`, the save action in the shared title bar. I assert on the stored preferences through `getWEBACCOUNT("web_account")` and `getWEBPASSWORD("web_password")` rather than on any field values. Those stored values are what the login reads, so a save that fails to persist would fail the test. The only new import is HighlySettingActivity, and the class comment gets a sentence about the advanced settings. Whether saving also closes the screen or validates empty input is a separate matter and is left unasserted.